The profile editing screen is not usable. The fragment that opens it only carries its arguments and layout: it has no presenter behind it. The presenter meant to drive it does not build against the current base presenter and domain APIs, because it uses names and calls those APIs no longer offer. I want the screen wired up end to end: show the user's name and avatar, react to user updates, save changes, pick or take a photo with size and format checks, and navigate back or on to the category, address and phone screens.

EditUserProfilePresenter already has the logic the screen needs: it watches the stored user, checks avatar size and validity, uploads the avatar, saves names, and routes to the other editors. It is written against contracts that no longer match. It extends BasePresenter with a `Listener` type and overrides `binding`. It calls `router.…` directly and switches to a bare `uiContext`. It builds `UserProfileUseCase.UserProfileParams` and calls `loadWithoutParams(getUploadFileLink)` as a free function. It also calls `validateImage.validate(...)` and logs through `loggerFactory`. The user subscription starts from `h_2.s(userDao.userFlow())`, an unclear construct whose job seems to be dropping nulls. Meanwhile the fragment is a plain Fragment with nothing bound to it, so none of this can run.

The fix is to adapt the presenter to the base class it extends, not to bend the base around it. The view-method type becomes `ProfileEditListener`, which the fragment implements. The navigation type stays `RetryListener`, whose contract is back, categories, address and phone. `presentationView` is read through `getRespondState()` as a nullable getter, so every existing `presentationView?.…` call keeps working unchanged. Navigation goes through `requireRouter()`, the UI context comes from `deps.uiContext`, and `binding` stops being an override because the base no longer declares it. Another presenter in the project probably reads its view the same way through `getRespondState()`, so this matches how others are written.

For the domain calls I follow what the use cases expose now. Params is the nested `UserProfileUseCase.Params`. Loading the upload link is an extension, `getUploadFileLink.loadWithoutParams()`. The image validator is invoked directly, and errors go to `logger`. The unclear null-dropping wrapper becomes `userDao.userFlow().filterNotNull()`, which states the intent plainly: a null user, for example before it is cached or after logout, simply produces no update, and the subscription keeps running.

The edge cases stay as they are. Validation still rethrows CancellationException before the catch-all, so cancelling a save or image pick still propagates. Any other failure still counts as valid, so a broken validator never blocks choosing an avatar. The oversize branch and the post-validation update still switch to the UI context before touching `view`, since they run on workContext. The save path still clears `isLoadingShowed` and `isSaving` in `finally`. One behaviour change: `requireRouter()` probably throws if no router is attached, where the old code assumed one was always there. That should only matter if a click arrives after detach, and it is worth checking in the base class.

Elsewhere, the fragment becomes a BaseFragment2 that implements `ProfileEditListener` and `RetryListener`. It creates the presenter from DI with `EditUserProfilePresenter.Params(args.user, args.categories)` and supplies the view state. The presenter's DI binding needs to accept that Params argument. The new `RetryListener` interface has to exist with the three navigation methods.

Tests should pin the following:
- A null emission from the user flow leaves the view untouched, and a later user updates `avatarUri`.
- Cancel with unsaved changes calls `onCancelClicked`; without changes it navigates back.
- An oversized image reports through `onDurationChanged` and hides the loader.
- A validator that throws yields a valid image, while a CancellationException from it is rethrown.
- A successful save passes first name, last name and image URL into `Params`, navigates back and resets the loading flag.